The catalog filter toggles for genres and title kinds still call CatalogFilter's masked copy helper by an awkward, dollar-suffixed name, while the rest of the catalog code is moving to plain, readable names. Callers should use the cleaner name for that helper so the filter code reads consistently and keeps compiling. Toggling a genre or kind must behave exactly as it does today.

In CatalogFilterToggle, each branch rebuilds the filter through CatalogFilter.copy$default, passing the current value, a list of slot arguments and a mask. The genre branch passes 125, and the comment says that keeps every field except the genres slot. The kind branch passes 95, which does the same for the kinds slot. Whether the genre or kind goes in or out depends on this.enabled, which picks oa.l_2.o0 or p0. Those are probably add and remove helpers, though I would check. The result goes back into filterState with one setValue call. The only thing wrong is the helper's name: the masked copy is being renamed to copy, and every caller has to follow. FilterUpdateAction changes the same way for its POPULAR-order, cleared-list and clear-genres paths, and its mask values stay the same.

I rename each call site rather than keep a forwarding copy$default alias. An alias would leave two names for one operation, which is the inconsistency this cleanup is meant to remove. Every argument and both masks, 125 and 95, stay exactly as they are, because getting a mask wrong would quietly reset other filter fields. I still need to search the project for any leftover copy$default references. A test should pin down that toggling a genre on and then off changes only genres and leaves the other fields alone, and the same for kinds.